The exit PIN for kiosk mode is built into the app, so every device shares it and changing it means shipping a new build. Administrators who manage the devices should be able to set the PIN through the app's managed configuration, under the key "kiosk_pin". Devices with no such setting should keep accepting the current built-in PIN, so existing installs behave as before.

Right now `KioskPinDialog` checks the typed digits against the `KIOSK_PIN` constant. When they match, it clears the state and runs the pending action, falling back to `exitToLauncher`. When five wrong digits are entered, it shows the error and resets the entry. The only problem is where the expected value comes from. I'll add a small `kioskPin(context)` helper. It reads `applicationRestrictions` from the `RestrictionsManager` system service and returns the "kiosk_pin" string, or `KIOSK_PIN` when the bundle or the key is missing. The dialog then compares against that helper instead of the constant.

I read the value on every check rather than caching it, so a new configuration pushed while the app runs takes effect at the next attempt. A managed value that is present but empty never matches, and there is no fallback in that case. Since a wrong entry is rejected at five digits, the managed PIN probably needs to be five digits too. The surrounding flow stays the same: clear the state, copy the action, then run it.

The test should first go through the existing exit. Then it should set the restrictions through the shadow `RestrictionsManager` with a "kiosk_pin" value and reopen the dialog. A different five-digit entry should show "Clave incorrecta", and the configured PIN should close the dialog.